The paged score list for a chosen date misbehaves when requests fail. If a load-more request fails, the list still counts that page as loaded, so the next pull skips a page of rows. If the first load fails and the user then pulls up to load more, the app has no list to append to and can crash instead of showing the rows. If a refresh returns nothing, stale rows can stay behind the empty view. The list should survive failed loads without losing pages or crashing, and a refresh that returns nothing should clear the old rows.

Right now loadList sets page = current before it sends the request. The comment there admits that page moves ahead even when the request fails. onLoadMore always asks for page + 1, so one failed load-more means the next pull jumps past the page that never arrived. The class comment also describes page as "the last page requested," which no longer fits what I want. I'll move the assignment into the success branch, behind response.getCode() == 200, so page only advances when rows actually arrive. I'll update both comments to say "loaded." hasMore is already set only on success, from size * current >= response.getCount(), so it needs no change.

The second problem is in the load-more branch, which calls adapter.addItems. The adapter is created only after a load that returned rows. If the first load failed, adapter is still null, and a pull-up goes straight into addItems. Adding an early return for a null adapter would drop rows the server already sent. I'd rather widen the condition to loadMore && adapter != null. A load-more that arrives with no adapter then falls through to the first-load path, which builds the adapter and shows the page. Because page stays at its previous value after a failed start, that load-more asks for the first page, which is the right data to show. Separately, when a non-append load returns no rows, the code calls showEmpty() but never tells an existing adapter its data changed. I'll call adapter.notifyDataSetChanged() there when an adapter exists, so the stale rows go away. This assumes the list the adapter reads from was already cleared earlier in that branch, which I should check.

TrainListActivity has the same code, and probably the other paged lists in the project do too, so each should get the same fix. The tests should cover three cases. A failed load-more followed by a good one adds exactly the next row, not one further on. A load-more after a failed first load fills the first page. A refresh that returns an empty array leaves no rows visible. The test base could use small load-more, refresh and row-count helpers to keep those tests short.